The draft box's swipe-to-delete handler is written against the old swipe-list menu-click listener interface. That interface is being replaced by a renamed one across the swipe-list view package. Deleting a draft by swiping should keep working once the old interface is gone.

Right now DraftBoxDeleteListener imports and implements SwipeMenuItemClickListener from the swipelist package. It holds a reference to the DraftBoxActivity and probably removes the chosen draft through DatabaseHelper when the delete menu item is tapped. The swipelist package is switching its callback type to OnMenuItemClickListener. Any class still naming the old interface will stop compiling or stop being accepted by the list's setter. I could keep a compatibility alias for the old name, but a straight rename is simpler and avoids carrying two names for the same callback.

The import and the implements clause change. The constructor and the stored activity stay as they are. I still need to check that the click method's signature in the new interface matches the one this class overrides; if the parameters differ, the body needs adjusting. Other callers of the old interface probably need the same update. A quick test should confirm that swiping a draft and tapping delete still removes it from the database and the list.